The onboarding destination still depends on the old in-house navigation classes (NavContentScope, NavEntry, NavStyles, DefaultNavStyle). To reach its navigator it casts its content scope to NavEntry, which throws ClassCastException whenever the scope is anything else. It should move to the Compose Destinations library that the other destinations are moving to, and get its navigator without an unchecked cast.

Right now OnboardingDestination implements Destination with a `name` and a `route` that equals it. It declares no arguments and no deep links, uses DefaultNavStyle, and its `parseArguments` returns Unit. In Content it casts `this` from NavContentScope<Unit> to NavEntry<*> to hand `navigator` to OnboardingScreen. Its own comment admits the cast fails if the scope is not a NavEntry. That fragility is the real issue. The `Destination` interface is probably being rebased onto the library's destination spec, so every implementation has to move together, as the Favourites, Home and Welcome destinations are.

I'll rename `name` to `baseRoute` and keep the route the same, "onboarding_screen". I'll switch the style type to DestinationStyle with DestinationStyle.Default, and rename `parseArguments` to `argsFrom`. Content becomes an extension on DestinationScope<Unit> and passes `destinationsNavigator` directly, so the cast and its comment go away. I'll still need to check that OnboardingScreen accepts the library's navigator type rather than the old one. A test should pin down that the route stays "onboarding_screen", that the arguments and deep links stay empty, and that the screen renders and navigates under a real DestinationScope without throwing.